In the extension registry's XML loader, several names mislead the reader. The parsing helper is called `parserFile`, which reads like a noun rather than an action. The local that tracks open elements is named `nodeQueue`, but it is a `Stack` that is pushed and popped in last-in-first-out order. Two small spots also carry needless noise: a redundant cast in `getExtensions` and a temporary array held in a variable in `getConfigElements`. I want the names to say what the code does and the clutter gone, so the parser is easier to follow. Behaviour must stay exactly as it is.

`load` hands the stream, the encoding and `extensionPointMap` to a private method named `parserFile`. That method drives an `XmlPullParser`. Each extension or config element gets a `StackNode` pushed at its start tag. At an `extension` end tag the node is popped and filed under its extension point, and the point is created on first use. At any other end tag the node is popped and attached to whatever sits beneath it. Text goes to the config element on top and replaces any earlier text. The collection holding these nodes is a `Stack<StackNode>`, yet it is called `nodeQueue`. The comment above it already describes push-at-start and pop-at-end, so the name contradicts both the type and the comment.

None of this is a functional bug. The issue is readability. "Queue" suggests first-in-first-out, and a reader who trusts the name would misread the parent-attachment logic. That logic is pop, check for empty, then peek to find the parent, and it only makes sense for a stack. `parserFile` is also an awkward verb for a method that parses a stream and never touches a file. I'll rename them to `parse` and `nodeStack`. One is a private method and the other a local variable, so the only caller of `parse` is `load`, and nothing outside this class can depend on either name.

There are two smaller tidy-ups in the inner classes. `getExtensions` casts the result of `children.toArray(new IExtension[0])` to `IExtension[]`. The typed `toArray` overload already returns that type, so the cast does nothing, assuming `children` is declared with a matching generic type, which the uncast return in `getConfigElements` suggests. `getConfigElements` first stores a zero-length array in a local and then passes it in. I'll inline it so both getters read the same way. The existing comment still holds: a zero-length typed array makes `toArray` allocate and return a fresh copy. Callers still get a new array on each call.

I'm deliberately not touching the parsing algorithm itself, even where its comments flag odd behaviour. One is that whitespace after a child's end tag can overwrite a parent's text. Another is that a popped element with nothing beneath it is dropped. Changing those would alter what gets registered, and this work is meant to be renaming only. Keeping the `Stack` type also matters, since swapping it for a `Deque` would be a separate decision.

Related renames are happening elsewhere in the same spirit: the loader's filename-prefix constant, parameter names in the web view and bridge classes, and some temporaries that are now inlined. I should check that nothing else in the project refers to the old private names. Because one is private and the other is a local, the compiler would catch any reference, but any reflective or string-based lookup would still need a look.

For tests, the important thing is that output is identical before and after. A fixture with several extensions under the same point should come back in document order. Nested config elements should attach to the right parent. Text content, including the last-whitespace-wins quirk, should be preserved. `getExtensions` and `getConfigElements` should return arrays of the right element type, and each call should return a distinct array instance.